The composable dispatcher passes single-argument callbacks around under several different interface types. Depending on the screen, a callback is an error callback, a content lambda, or something else, even though all of them just take one value and return one. A plain Kotlin lambda, or a callback made for one screen, cannot be handed to a screen that expects another of these types, which probably fails at runtime when the dispatcher casts it. I want every single-argument callback in this path to accept the language's standard one-argument function type, so that any ordinary lambda works everywhere.

Today `ComposableLambdaSwitch.invoke` picks a case by index and casts its generic `first`, `second` and `third` arguments to concrete types before calling into a screen. The callback slot is cast to `ErrorCallback` in some cases (2, 9, 12, 17, 18, 24, 26, 27 and the default profile case) and to `ContentLambda` in others (1, 8, 14, 15, 22). Values pulled from `comp.rememberedValue()` get the same treatment before they go to `AppUtils.pointerModifier`, `MediaViews.effect` and `ResponseSelector.FormContent`. On the Kotlin side, `AppUtils` uses `vq2` for `onPositioned`, `AdditionalMediaRoute`, `AdditionalMediaScreen` and `TextFieldCore`. `HistoryComposables.sessionList` takes a `OneArgFunction` and then recasts it to `ContentLambda`.

The trouble is that these are parallel types with the same shape. A callback can only travel down a path whose cast matches the interface it happens to implement. Anything built as a normal Kotlin lambda, such as the remembered handlers or the `onSelect` coming through `sessionList`, is an ordinary function object and probably implements none of them. So the dispatcher's casts, or the recasts in the Kotlin helpers, can throw. They also tie each screen to one callback flavour for no real reason.

I could make one interface extend the others, or wrap callbacks in adapters at each boundary. Both keep the duplicated types alive. Adapters are worse: they create a fresh object on every composition, which defeats the identity of remembered values and can retrigger effects. The Kotlin code already wants plain `() -> Any?` in places, such as `onBack` and the `onAction` of `sessionUnavailable`. Settling on `kotlin.jvm.functions.Function1` everywhere is the smallest consistent choice. From Java I use the raw `Function1`, since the switch already works with raw, untyped arguments. From Kotlin I write `(Any?) -> Any?`, or cast to `Function1<Any?, Any?>` where an explicit cast is required.

This cannot be done in the dispatcher alone. Every callee whose parameter is retyped must change in step, or the Java side will not compile. That includes `ResponseSelector.FormContent` and `DetailsContent`, `ProfileKt.StatusCard`, `AppUtils.pointerModifier` and the other `vq2` parameters, `HistoryComposables.sessionList`, and the `HistoryListContent`, `MoreScreenContent` and `MoreSectionContent` classes. `HistoryListContent` itself should become a `(Any?) -> Any?` rather than a `ContentLambda`. I still need to check the callees reached from the other cases, such as `MediaViews.effect`, `HistoryComposeUtils.HistoryContent` and the profile and section screens. Their parameters need the same type. Whatever object is stored as a remembered value in those cases has to implement `Function1`, or the new casts will fail the same way the old ones did.

A few edge cases need care. A null in the callback slot still passes a cast, so screens that tolerate a missing callback behave as before. The `int` flags and `getClass()` null checks on `changed` stay untouched. Where a value passes through two casts, as in `onIntent as vr2 as ...` in `AdditionalMediaRoute`, only the final target changes. I have to make sure `vr2` values really are one-argument functions. The comments about the box alignment and the dark-theme keyed effect describe behaviour I leave alone.

For tests, I want each affected switch case driven with a plain Kotlin lambda in the callback position. The test should pin down that nothing throws a `ClassCastException` and that the lambda receives the value the screen hands it. For example, `FormContent` should pass a non-http(s) link to `onAppLink`, and the history list should pass the tapped item to `onItemClick`. A check that a remembered handler is reused across recompositions, without being wrapped, would confirm that identity is preserved.